The startup and language view models cast `ExecutionResult.Success` data to `Profile` or `List<Language>` by hand. These casts can fail at runtime, and the comments have to warn that they "throw". Success data should come back already typed, so callers can use it without casts and the compiler checks the types.

Today `AppStartupViewModel` takes the `Success` branch of `profileInteractors.getMyProfile(lang)` and does `outcome.data as Profile`. A comment there admits the cast throws if the data is anything else. `LanguageViewModel` does the same with `result.data as Profile` and `result.data as List<Language>`. The cause is probably that `ExecutionResult.Success` carries untyped data, or that the interactors do not declare a generic result type. Every caller therefore has to downcast. The fix belongs in the result type and the interactor signatures, so that `getMyProfile`, `GetMyProfileNoCache` and `getLanguages` return results parameterised by their payload. The call sites can then drop the casts and the now-unused `Profile` imports.

I prefer this to adding safe casts (`as?`) with fallback branches. Those would only hide a type mismatch that the compiler can rule out. I still need to check the other callers of these interactors, the repository implementations and any mocks built on `ExecutionResult`. Tests should confirm that the region and locale are still taken from the returned profile's fields, and that `markCurrentLanguage` still flags the same list that `UiState.Loaded` carries.